ServerTest and SharingTest each build their own ImagePagerActivity fixture, and the two copies have drifted apart. SharingTest uses a single image whose URL and id don't match ServerTest's. The pager setup should live in one place shared by the game tests, so every test exercises the same gallery and the copies can't diverge again.

Today ServerTest has a private pager() that launches ImagePagerActivity for item 1, with two example URLs, ids 11 and 12, and position 1. It returns the finished activity. SharingTest has its own private pager() that returns an ActivityController and uses one URL ending in 1_1 paired with id 12, which is inconsistent. Both extend GameTest, which already builds SolveActivity controllers, so that is the natural home. I'll move EXAMPLE there as a protected constant and add a protected static pager() returning ActivityController<ImagePagerActivity>, keeping ServerTest's two-image fixture as the canonical one.

Returning the controller rather than the activity fits SharingTest, which works through controller.get(). So in ServerTest, pagerZoomsSavesAndCloses calls pager().get(), and its local helper and constant go away. SharingTest loses its helper and the Robolectric import. Its tests then run against position 1 of a two-image gallery instead of a single image, so their assertions need rechecking. The current image is still id 12, so the share URL should be unaffected. The existing pagerZoomsSavesAndCloses check that the ViewPager starts on item 1 keeps pinning down the shared fixture.